KeyValueItem and several other custom item views read CustomView attributes with hard-coded numeric positions (such as 40, 41 and 84). Adding, removing or reordering an attribute in that styleable silently shifts the positions, so a view shows the wrong text or none at all. The views should keep reading the right attribute whatever the styleable's order.

Today KeyValueItem calls getString on the TypedArray with raw integers: 41 for the label, 40 for the key and 84 for the value. A comment warns that these numbers must follow the attribute order of CustomView. The values are correct only while the styleable's alphabetical or declared ordering stays the same. Any new attribute slotted before them shifts everything, and nothing catches it at compile time. The build already generates named index constants for each styleable attribute, so I use R.styleable.CustomView_main_label, CustomView_main_key and CustomView_value instead of recomputing numbers. That makes the ordering comment obsolete, so I cut it down to the part about unset attributes yielding null.

The same pattern appears in StatsCompareItem, LeagueItem, LeaderItem, HomeFixtureItem, FixtureIntervalItem and NavigationDrawerItemItem, and probably in other views too, so they all get the same treatment. The try/finally recycle stays as it is. A useful test inflates the view with each attribute set and checks that tv_label, tv_key and tv_value show the matching strings, and that an unset attribute leaves its view empty.